In the party invite dialog's view setup, the cancel button is held in a local called `linearLayoutCompat2`. That name says nothing about what the view is, and it sits right next to `linearLayoutCompat` for the apply button. I want the cancel button local to have a name that says what it holds, so the binding setup reads clearly. Behaviour should not change at all.

In the dialog's view creation, each required view is looked up in turn with `findViewById`. `i` is set to the ID being checked before each lookup. Only when every view is non-null is `FragmentPartyInviteDialogBinding` built from them. The apply and cancel buttons are both `LinearLayoutCompat`s, named `linearLayoutCompat` and `linearLayoutCompat2`. That makes it easy to swap them in the binding's constructor arguments. I am renaming the second one to `cancelBtn`, matching its ID, and updating its null check and its place in the binding call. This is part of a wider naming cleanup across other classes.

I am leaving the apply button's local and the text-view locals for now to keep this step small. The order of arguments passed to the binding must stay exactly as it is, and `i` must still be assigned before each lookup so the missing-view error names the right ID. There is no behaviour to test. A build and a quick open of the dialog, checking that both buttons still respond, should be enough.